In the option edit list, checking a row can make the "select all" state and the enabled flag wrong: before every row has been scrolled into view, checking a few rows can look like "all checked". The flags should be computed against the full list, so unbound rows count as unchecked.

The checkbox listener in OptionEditListAdapter stores the row's state in checkedMap, counts the checked entries with getCheckedCount(), and posts EnabledFlagEvent and CheckedFlagEvent. The partial and full cases compare that count with checkedMap.size(). The map only holds rows that have been bound or that selectAll/deselectAll filled. The existing comment admits this. So if a user checks the only rows touched so far, num equals checkedMap.size(). Then enabled is posted false and checked true, as if the whole list were selected, while rows further down were never bound.

The fix is to compare with items.size(), the real row count. Rows missing from the map then count as unchecked. I'll rewrite the comment to match. The num == 0 branch does not change. One edge to keep in mind: if items changes without checkedMap being cleared, stale keys could push num past items.size(). In that case no branch fires, and that probably needs a look. A test should bind a few rows of a longer list, check all of them, and expect enabled true and checked true.